On the camera detail settings screen, turning capture on or off can leave later errors behind. If the switch is flipped off and then at once on again, the time-out from the first change can still fire after the camera already shows as on. If the camera goes offline while it is starting and then comes back, it cannot be turned on properly again. If the user leaves the screen while a start or stop request is still pending, its answer or its time-out can still try to show dialogs on a screen that no longer exists. Each of these should end quietly and leave the switch usable.

The switch listener calls cameraHandler.startCamera or stopCamera. Each callback then either shows an OkDialog with the error or shows a ProgressDialog, which is created once and reused. It also calls startChangeTimeoutCountdown, which sets the starting flag and creates a new CountDownTimer of 30000 ms that does its work in onFinish. The timer is cancelled only when a state message arrives or when "cameraoffline" is received. When a second change starts, it creates a new timer and overwrites changeCameraTimeout, but the first timer is never cancelled and keeps running. That explains the stray time-out after an off-then-on. The "cameraoffline" branch cancels the timer and dismisses the progress dialog, but it never clears starting. The fragment then still treats itself as mid-start when "cameraavailable" arrives, which is probably why the switch cannot be used normally afterwards.

My fix is to make startChangeTimeoutCountdown cancel any existing timer before it creates a new one, so only the latest change is timed. I could instead try to cancel the timer at each call site, but the start is the one place every change passes through. In the offline branch I set starting to false next to the existing cancel. For leaving the screen, both callbacks of both requests return early when isAdded() is false, because getActivity() and the fragment manager are no longer usable then. I also override onDestroyView to cancel a pending timer. Then a change made just before leaving cannot fire onFinish later. onPause is left alone, since a pause by itself does not mean the screen is gone.

One edge case is a request that answers after the user leaves but before onDestroyView has run. The isAdded check covers that, because the fragment is removed first. Another is cancelling when no timer exists, so the null checks are needed.

A test should flip off then on and let the camera broadcast again. After idling past 30 s, the switch should still be on and no alert should show. It should also send offline and then available during a start and check that the switch is enabled. Finally, it should leave the screen after a change, or before the request answers, and confirm that no dialog appears later.